The permission-storage delete code, and similar query code across the storage classes, calls the query builder through single-letter names like a, b, i and j. Readers can't tell what it does. It should use the library's own query-builder names so it stays maintainable, with behaviour unchanged.

Today deleteByUserId in PermissionThirdStorage gets a QueryBuilder from permissionThirdDao. It adds a condition on PermissionThirdDao.Properties.Userid through qb.a(...a(user_id)) and builds a DeleteQuery with qb.b(). It then sets the static QueryBuilder.i and QueryBuilder.j to true and runs the delete with bd.b(). The comment says these flags are shared by every QueryBuilder, but the single-letter names hide what they are. I map each call to its readable builder name: the filter becomes where(Userid.eq(user_id)), the delete is built with buildDelete(), the flags become LOG_SQL and LOG_VALUES, and the delete runs through executeDeleteWithoutDetachingEntities().

I keep the order exactly as it is, flags set after the delete is built and before it runs, so behaviour does not change. PermissionStorage, PermissionTwoStorage and the other storage classes need the same mapping. Their a calls map to different names depending on the arguments, such as where, eq, in, orderAsc and distinct, so every call site needs its own check. A test should confirm that deleteByUserId removes only the given user's rows.